Ad provider ids are written as bare integers throughout the ad strategy code, such as 28 for AdMob and 1 for Tapjoy. In the AdMob interstitial strategy manager, 28 and 1 appear in the configuration switch, in the list of requested interstitial ids, and in the show/close event labels. A reader cannot tell which network a number means without cross-referencing the class map. A mistyped id would compile fine and silently request or report the wrong provider. The ids should read as named providers, with behaviour unchanged, so that these sites stay in step with the rest of the ad code.

Today `getAdInstanceConfigurationByType` switches on the literals 28 and 1, and both branches delegate to `getInterstitialAdConfiguration`. The setup code builds `interstitialAdList` containing only 28, with a comment explaining that `AdInstanceClassMapManager` maps that id to `AdmobInterstitialServiceImpl`. The `onAdsPlayStart` and close callbacks pass 28 into `EventConstant.makeInterstitialLabel`. Nothing is wrong with the values themselves. The problem is that they are magic numbers, and the same numbers are repeated in `InterstitialStrategyManager`, `WatchVideoStrategy` and the class map.

I'll use the shared `AdProviderType` constants from `me.elrania.app.im.adinterface`: `AD_PROVIDER_TYPE_ADMOB` in place of 28 and `AD_PROVIDER_TYPE_TAPJOY` in place of 1. I'm not introducing a local constant class here, because the other strategy managers and the class map are moving to the same interface. A single source keeps the ids aligned across files, and a private copy would just recreate the drift risk. The case labels must stay compile-time constants, so the `AdProviderType` fields have to be `static final` ints. That needs a check in the interface. The existing comment about "id 28" can stay, since it still describes the value being requested.

Ids with no named constant yet, such as 1258 and 1290 elsewhere, stay as literals for now rather than being given guessed names. Event labels must keep the same numeric value so analytics aren't disturbed. A test should confirm that `AD_PROVIDER_TYPE_ADMOB` equals 28 and `AD_PROVIDER_TYPE_TAPJOY` equals 1. It should also confirm that `getAdInstanceConfigurationByType` still returns a configuration for both ids and that the requested list contains only the AdMob id.